The market header picks its dark or light background by asking a separate theme manager for the current theme. Other screens read the theme and rise-colour settings from the app's stored preferences. The header should follow that same stored theme, so every screen agrees on one source of truth.

Right now setContextBackground in MarketCommonHeader compares ThemeManager.getCurrentTheme() against AppDic.THEME.THEME_DARK and AppDic.THEME.THEME_LIGHT. It sets nbllContainer's background to the matching drawable only when that drawable is non-null. In any other case the container keeps its current background. Elsewhere in this same effort, PositionAdapter, QuickCloseActivity and the strategy palette code are moving to AppSp.getTheme() and AppSp.getRaiseColorMode(). If the header keeps its own lookup, it is one more place where the header's idea of the theme can drift from the stored preference the rest of the app reads.

So I swap the import of nd.ThemeManager for watt.app.android.preference.AppSp and call AppSp.getTheme() in both branches. I keep the comparisons, the null checks and the "leave it alone for other themes" behaviour exactly as they are. I should still check whether any other code in this file uses ThemeManager. A test should confirm that a stored dark theme with a non-null dark drawable applies it, and that a null drawable or a theme other than dark or light leaves the background untouched.